Saving a response in the question display screen goes through an oddly named `create2` method on the response cache. It should use the cache's ordinary create method for both button answers and free-text answers, so that all responses are stored the same way.

In both answer paths, the button tap and the typed response string, the activity sets the text on `response` and calls `responseCache.create2(response)` inside a try. It then calls `syncResponse` with the question id and the sync post data, and shows a database error on `SQLException`. The name `create2` is unclear. It suggests a parallel or workaround method on the cache sitting next to the standard `create`. I want both call sites to use plain `create` so there is one way to persist a response.

I am only changing the method name at these two call sites. The try/catch, the sync call and the error handling stay as they are. I still need to check that the cache's `create` accepts this response type and throws `SQLException`. If it doesn't, the catch block would no longer compile. I also need to settle what happens to `create2` in the cache class, either removing it or confirming nothing else calls it. A test should show that both a button answer and a free-text answer are stored once and then synced.